The certificate/poster detail screen imports helper types under short, unclear package and class names such as ek.c_2, g0.d_2, o5.m_2 and p5.f_2. Nobody reading the file can tell that these are the event bus, the context colour helper, and the image-loading target and transition types. This makes the screen hard to review and maintain. The same naming problem exists in several other screens and services. I want this file to refer to those types by their real, recognisable library names, with no change in behaviour: the same background colour, poster loading and share events as today.

This activity sets a gray background on llCetificatePoster through g0.d_2 when posterType selects the titled layout. It loads posterImage through o4.d_2 with a custom target, o5.m_2<Drawable>, whose onResourceReady receives an f_2 transition and casts the resource to BitmapDrawable. Both share buttons post an ExamEQuesitionsCertificChangeEvent through ek.c_2.e().c(...), with type 10 and a second argument of 11 or 12. All of this works. The problem is only that the imported names say nothing about what they are, so every reader has to work out by hand that c_2 is the event bus and m_2 is a simple image target.

The fix is to replace those four imports with the readable library types: org.greenrobot.eventbus.EventBus, androidx.core.content.ContextCompat, Glide's SimpleTarget, and Glide's Transition. Then I update each call site: the colour lookup, the anonymous target and its onResourceReady signature, and the two event posts. I am deliberately not changing the member names that are called, such as .a, .b, .e and .c. Those calls resolve against whatever the project's classes actually expose, and renaming them would be a broader and riskier change than this import cleanup. I also leave the fully qualified o4.d_2.a(libActivity) call alone for now. It is not imported by a short name here, so it does not cause the same confusion in this file. It probably deserves the same treatment later, as it does in other files where it becomes Glide.

The same rename has to happen consistently across the other classes that use these types, such as the gallery view holder, the analysis view holder and the download service. If it does not, the project will end up with two names for one type. I need to check that each new name really resolves to the class the old short name pointed at, and that no other file in the package still depends on the old imports.

Nothing about runtime behaviour should move, so the main check is that the project compiles. On screen, the titled layout should still show the gray background. The poster should still load into its view. Tapping each share button should still post the event with 10 and 11, or 10 and 12. The existing BitmapDrawable cast in onResourceReady is left exactly as it is.